The selection offset check in SelectionOffsetCheck calls `provider.a()` on `OffsetProvider`. No such method exists on the library type, so this Java class does not compile or link against Compose foundation. The check needs to read the provider's real offset so it can tell specified offsets from unspecified ones.

Both branches of the switch on the case value compare the provider's packed offset with the unspecified pattern 9205357640488583168L. Each branch first masks the value with 0x7fffffff7fffffffL, which clears the sign bit of each 32-bit half, and sets isSpecified when it differs. The problem is where the long comes from. The code calls `a()`, which is an unclear name that does not match the library API. The real member, `OffsetProvider.provide()`, is library-internal and returns an `Offset` value class. Its JVM name is mangled, so Java cannot call it cleanly.

I will add a small Kotlin file with JvmName `OffsetProviderJava` that holds a file-level function. It suppresses the visibility errors, calls `provide()` and returns `packedValue` as a Long. Both branches then call it instead of `a()`. This keeps the mangled name and the value-class unboxing out of Java, which is better than guessing the mangled JVM name by reflection. The helper is Kotlin-internal, so I still need to check that the Java caller can reach it across modules.

A test should check three cases: a provider returning `Offset.Unspecified` leaves isSpecified false, a NaN with a flipped sign in either half also leaves it false, and an ordinary offset sets it true.